When a chat is created with a friend, the friend's name and the remark reach the server double-encoded, so they are stored and shown as percent-escaped text instead of the readable (often Chinese) name. Both should arrive exactly as the user typed them.

The chat-create request in FriendPresenter builds its POST URL by running every query value through encodeParam: id, friendId, friendRealId, friendName, iconId, remark and source. The trouble is with the two free-text values. The callers probably encode friendName and remark before handing them over, the same way the new circle screen runs name and type through getutf8 because its presenter puts them into the query unchanged. Encoding them a second time here turns every escape into a literal "%25…" sequence, and the server stores that text. The ids, iconId and source are plain values from our side, so encoding them once here does no harm.

I'll drop encodeParam for friendName and remark only and leave the other parameters as they are. This matches the convention in the rest of the app. The alternative is to strip the encoding from every caller. That touches more code and goes against the pattern the new activities follow. Every caller of this method still needs a look, because any caller that sends raw text would now put spaces, & or non-ASCII characters straight into the URL. A test should create a chat with a Chinese name and a remark that contains spaces, then check that the server stores both exactly as typed.